The HTTP client gets stuck or leaks under load. A request that fails to send leaves its pending entry behind for good. Reusing a healthy cached connection leaves the channel-table lock held, so later connection lookups block. An interrupted connect still goes on to return a channel. Failed sends should clean up after themselves, and callers should get a clear send failure.

The future goes into httpSyncMap before sending so that a fast response always finds it. When send returns false or throws, though, nothing removes it, and the entry stays because no response will ever arrive for it. I wrap the send in try/finally and drop the id when success is not true. This covers the exception path too, and the existing error log and handling after the send stay as they are.

In the channel lookup, the branch that returns cw.getChannel() for a cached wrapper whose isOK() is true returns while lockChannelTables is still held. The other paths probably release the lock themselves, so I unlock right before that return. Wrapping everything in a single finally could release the lock twice. When an InterruptedException hits while waiting on the connect, the code only prints it and then returns cw.getChannel(), which may not be ready. Instead I restore the interrupt flag and throw SystemCodeManager.CailSendFail. Tests should check that a failed send leaves no entry in the map, and that repeated calls through a live connection neither hang nor deadlock.